In ProductAdapter, the local RecyclerView adapter created in instantiateItem is named mRvApmAdapter. That name uses the member-field "m" prefix and an unclear abbreviation, which misleads readers. It should get a plain local name, as part of the wider adapter cleanup, with no change in behaviour.

Inside instantiateItem I build a SimpleRecycleViewAdapter<Product> from mMapPro.get(position) and item_product, then hand it to rv.setAdapter. The variable is called mRvApmAdapter. The "m" prefix marks a member field, but this is a method-local variable. "Apm" is unclear and says nothing about the products it holds. The other adapters are getting the same tidy-up: AdBannerV2Adapter's constructor parameters lose their m prefix, and redundant casts on findViewById go away. So I'm renaming this local to proAdapter, which fits the existing rv_pro and mMapPro names.

Only the declaration and its single use in rv.setAdapter need to change. The anonymous subclass and its setup override, including its shadowing position parameter, stay exactly as they are. The layout manager and attach order are also untouched. Behaviour doesn't change, so there's nothing new for a test to check beyond a clean build.